The music player view state takes a playback context, but its track loading only needs data access. It should take the media data accessor instead, so the player screen's stored tracks come through the data layer and Kotlin coroutine code can load them.

Today MusicPlayerViewState keeps a PlaybackContext in its `playback` field and takes it in its constructor. `queryTracks` casts `playback.context` to a Context and passes it to a new TracksLoader. That ties the view state to the playback layer for what is, at least in `queryTracks`, a data read. I want to switch the type to `data.dao.MediaAccessor`. I will keep the field name `playback` and leave the loader call unchanged, so only the types move. That depends on MediaAccessor offering a `context` usable as a Context, which I still need to confirm. The inline comment still says the load is registered with the playback context, so I should check whether it is still accurate.

Every caller that builds MusicPlayerViewState now has to pass a MediaAccessor, so those sites probably change too. Alongside this, a Kotlin suspend extension wraps the view state's `loadAllTracks` callback so coroutine code can await the stored tracks, which come back as null when there are none. A test should check three things: `queryTracks` still delivers tracks through the callback when given an accessor, the collection is fetched once in the constructor, and the empty case yields null.